Across the app, network calls carry comments like "// 0 = GET" or "// 2 = PUT" just above CustomJsonRequest constructors that already pass Request.Method.GET or Request.Method.PUT. These comments restate the named constant and add noise. They should go everywhere, leaving request behaviour unchanged.

In this fragment, the rejection-reasons fetch and putData each build a CustomJsonRequest with Request.Method.GET or Request.Method.PUT. Each has a comment just above it that maps the numeric code to the verb. The numbers date from when raw ints were presumably passed. Now the constant name says everything the comment does, so the comment is redundant. It could also go stale if someone changes the method argument and forgets the comment.

I'm deleting only these comments and leaving the constructor calls exactly as they are. The same pattern appears in other fragments and activities, including variants for POST and DELETE and "method 0:" wording, so I'm sweeping all of them in one go. Comments that say something beyond the verb mapping stay, such as the note on the DELETE's timeout and retries or the loading note before the reschedule PUT. No behaviour changes, so beyond a clean build no new test is needed.